The progress list screen no longer fits the rest of the app. Its navigation buttons and item taps still point at task, message, customer and progress-detail screens under names that are gone. Several calls no longer match the adapter, database helper, swipe-dismiss listener and undo bar they use. Multi-selection is also broken: tapping or long-pressing items during selection does not mark them, and confirming the delete dialog does nothing. I want the screen to build again and to open the current tasks, messages, projects and progress-edit screens. Selection and delete should behave as they do on the other list screens.

Right now ViewProgressActivity's drawer and bottom buttons build intents for ViewTaskActivity, ViewMessageActivity and ViewCustomersActivity. Tapping a progress item opens DetailsProgressActivity and passes the id under Task.TAG_ID. The sibling screens are now ViewTasksActivity and ViewTasksMessagesActivity, and they open ViewProjectsActivity, so I point this screen at those three. Tapping an item should open EditProgressActivity. That screen probably expects the id as "id_avance" and also wants the item's status, which I read from main_item_status in the tapped view. I still need to check the exact key names against EditProgressActivity.

Several calls no longer match their collaborators. dbUpdate.saveAdsInTable becomes dbUpdate.storeTime("ads_table"). The search box calls adapter.filter(s), which I change to go through getFilter().filter(s). The swipe listener now takes a DismissCallbacks, which also needs canDismiss; I return true for every position, so nothing changes in what can be swiped. The undo listener's onClear now receives a Parcelable[] token, and I ignore it here as before.

Loading is the larger piece. LoadProgressOffline is an inner AsyncTask. Its onPreExecute clears finishLoad and sets REFRESH_LIST to "yes". Its onPostExecute hides progressBar, builds a ProgressUniversalAdapter with headers and restores list_state once before nulling it. Only after that does it set finishLoad and call refreshView. The other activities now pass the activity into their loaders, for example EditTaskActivity$LoadTaskDetails(this) and LoadTasksOffline(this). I follow that pattern with a task whose name, ViewProgressActivity$LoadProgressOffline, is unclear but matches the others. A standalone class can only reach the activity's fields through the reference it gets. So finishLoad, REFRESH_LIST, progressBar, adapter, list, list_state, updatingList and headersList must not be private, and I still need to check each one. The order matters: finishLoad stays false until the list_state restore is done, because refreshAction and broadcasts check it. I also make receivedBroadcast package-visible, probably so a receiver outside this class can call it.

Selection needs real behaviour. The long-click handler calls startActionMode every time, so a second long press starts the mode again. I guard it with mMode == null. It then reads id_value_txt, toggles that id in the adapter with toggleChecked and toggleView, and refreshes deleteList from getCheckedItems. The plain click handler has no else branch today, so taps while selecting do nothing. I add one that does the same toggle and refresh. The delete dialog's positive button is empty, and I have it run a delete task bound to this activity, in the same style as the loader. Both toggle paths parse the id with Integer.parseInt and do not check for null the way the open branch checks idValue. A row with no numeric id would throw, and I should confirm every row type, header cells included, carries one.

Other pieces follow from this. The adapter must offer toggleChecked, toggleView, getCheckedItems and getFilter. SwipeDismissGridViewTouchListener must expose DismissCallbacks. The new loader and delete task must exist with constructors that take the activity. mStopHandler is still set only on the open branch, so polling keeps running while selecting. That looks intended.

A test should check several things. Each navigation button launches the right activity with user_team and user_mail. A tap outside selection opens EditProgressActivity with "id_avance", "item_status", "previous_list" and user_mail. Repeated long presses leave a single action mode, and taps toggle the checked set. Confirming delete runs the delete task against deleteList. After loading, finishLoad is true and a saved scroll position is applied only on the first adapter set.